The profile and preferred-profiles system properties are compared against each profile's name, while drivers are otherwise picked by a short profile code, as getDriver does. Setting either property to a code selects nothing. Both settings should accept profile codes, ignoring case.

Today selectProfiles compares the se.zalvivex.ral.profile value, and each comma-separated entry of the preferred profiles, against driver.getProfile().getName() using equalsIgnoreCase. Users think of profiles by their code, the same key RAL.getDriver takes. So a setting like profile=K matches no driver. I could keep the name comparison and also accept codes. That would leave two vocabularies for one setting, and I would still need to check that no name collides with a code. Comparing only against getCode() keeps one meaning. The case-insensitive comparison and the trim on each preferred entry stay, so " B " still works.

For the test, profile=K alone should select the DIS driver. The list "K, B ,Q" should give K then B in the listed order, and the unknown Q should be skipped. These settings are read at class initialization, so the test needs a fresh JVM per case. I'll pull the child-process launching out of WithoutLibrary into a shared helper that both tests use.